The design-system components' parameter names vary between call sites. QR code error screens, inbox errors and bottom sheets each pass their labels and click handlers under different names. Screens should use one consistent naming so they compile against the unified component API.

This screen builds a Scaffold. Its top bar is LVFloatingTopBar with the Close style, and its body is LVErrorView showing the personal QR code error. The top bar gets its close label and handler through closeContentDescription and onClose. The error view gets its button through retryButtonLabel and retryButtonOnClick. Other screens pass the same components different names: contentDescription and onClick, buttonLabel and onButtonClick, errorCtaLabel and onErrorCtaAction. The component library is settling on one vocabulary, so these per-screen names have to go.

I rename the arguments to match the other callers. The top bar takes navigationIconContentDescription and onNavigationClick. The error view takes buttonText and buttonAction. The strings, the style and the handlers stay the same, so behaviour does not change. I prefer moving every caller over to one set of names rather than keeping alias parameters in the components, because that avoids two spellings of each argument living side by side. Compilation is the main check. A screenshot or UI test could confirm that the close description and the retry click still reach onTopBarClose and onRetryClick.